The recomposition callbacks are typed against a local `functions` package with `Function2` and a parallel `Function1Alt`, not Kotlin's standard function interfaces. Because of this, the Compose runtime and other Kotlin-facing code cannot treat them as ordinary Kotlin lambdas without extra adaptation. `PipelineStep` and its callback fields should use the standard Kotlin function interfaces, matching the rest of the codebase.

Today `PipelineStep` implements the raw `functions.Function2` and stores `onSelect`, `onDrag`, `onRelease`, `step` and `onSettle` as `functions.Function1Alt`, a second one-argument interface alongside `functions.Function1`. Having two unrelated one-argument types is a likely source of friction. A callback typed as one cannot be passed where the other is expected without a cast or wrapper. The recomposition machinery most likely expects `kotlin.jvm.functions.Function2` for restart lambdas. I move the class to `kotlin.jvm.functions.Function2<Object, Object, Object>` and retype every callback field and constructor parameter to `kotlin.jvm.functions.Function1`. That folds `Function1Alt` into the one standard interface instead of keeping an adapter layer. The stored fields and the `changed` int stay as they are.

This is not a change to one file. `PipelineSwitch`, `ScaffoldContent`, `ComposeBlockHost`, `TitleContentLambda` and `ComposableLambdaImpl` get the same retyping. Their `(Function1Alt)` casts become `(Function1)`, and `functions.Action` becomes `Function0`. Whoever constructs `PipelineStep`, probably `SelectionComposables.example`, must pass standard `Function1` values, and that needs a check. I should also check whether anything still imports `functions.Function1Alt` once everything is moved over. A test should build a `PipelineStep`, call `invoke` through the Kotlin `Function2` interface, and confirm that `SelectionComposables.example` is called again with the captured callbacks unchanged.